The scene interfaces and classes refer to libGDX types under unreadable short names such as b_2 and i_2 in place of the real classes, so the code is hard to read and may not match the library API. SceneObject and its implementors should declare their relative-positioning and sizing methods against libGDX's real Actor type.

SceneObject currently imports com.badlogic.gdx.scenes.scene2d.b_2 and uses it as the barrier or parent parameter type in both setPositionRelative overloads and in setSizeRelative. What that name stands for is unclear from the name, and it is probably not something libGDX itself exports. BaseActor extends the same type and implements these methods with matching signatures. That means the interface and its implementors have to move together, or the @Override methods stop matching. I am retyping those parameters to Actor and importing it, and I keep the method names, parameter order and the align overload exactly as they are.

BaseActor, BaseGroup and Navigation need the same cleanup. That covers Touchable, Pool.Poolable, Gdx.graphics, Color.WHITE and the r, g, b, a colour fields. Other implementors of SceneObject probably use the old parameter type too and still need a look. A compile of the whole project is the real check. A small test should confirm that setPositionRelative and setSizeRelative still reject a null Actor.